The class that holds the high-score table (its entries, the limit on how many are kept, the "scores" record store, the check for whether a score qualifies, and the drawing of the score box) is called GraphicsSetup. That name says nothing about what the class does, and it sends anyone reading the game flow or the tests to the wrong place. The class should carry a name that says it is the score table. Its behaviour should stay exactly as it is.

GraphicsSetup holds a static score table. It keeps an ObjectQueue sized max + 1, a maxEntries limit, and a persistent flag, and it loads from and saves to the RMS store "scores". It offers init, isHighScore, addScore and fillScoreBox. It has nothing to do with graphics setup beyond drawing the box. The class javadoc already calls it "The score table", so the name is simply wrong. In the same area, ResourcePaths is used for setInputListener and showInput. That name is just as misleading for a text-input dialog, so I'll rename it to TextInput at the same time.

A pure rename is enough. Splitting fillScoreBox out into a UI class is tempting, but it would change how callers are wired and what the tests expect, and the only problem here is the name. So the class becomes ScoreTable. Its ObjectQueue debug label changes from "GraphicsSetup.entries" to "ScoreTable.entries" so that diagnostics match. The record store name STORE stays "scores". That matters because renaming the store would quietly orphan scores players have already saved.

Callers to update: App.init passes 6 or 8 entries depending on screen width. SceneHandler fills the box, checks isHighScore, and calls addScore on a confirmed name, along with the input calls. Both PagesTest and FrameworkTest need updating too, and any remaining references elsewhere still need a search. The FrameworkTest scenario should keep pinning the same behaviour under the new name. With three slots, 0 and 100 don't qualify while 150 does. After re-init from the store, bob has been cut off, so 201 qualifies and 200 does not. The box colours at the header and first row stay 0x000078 and 0x783C00.